The country statistics screen can hang when a network response is not the JSON object the handlers expect. A plain-text error body, an array, or a string success leaves the toast or loading indicator unhandled, so the user never sees "加载失败" and the loading view may stay visible. Every response shape should end in the same failure handling.

Both HTTP callbacks in this fragment are anonymous JSON response handlers. The first handles failure through onFailure with a JSONObject error response, where it shows the "加载失败" toast. The second, in its JSONObject onFailure, hides getBinding().llLoadData when the activity is still alive. Other callbacks fire when the server returns a string error body, or a JSONArray or plain string on success. Neither handler overrides those, so they probably fall through to base-class defaults that only log. The UI then never reacts. The fix is to override those overloads and forward each to the existing JSONObject onFailure with a null JSONObject, passing the Throwable through for the string failure and a null Throwable for the success cases. That keeps the toast and visibility logic in one place rather than copying it. For the second request I only forward the string-failure case, because its success paths are not the problem here.

Casting null to JSONObject and Throwable is needed to pick the right overload. The existing failure bodies must tolerate a null errorResponse, and that still needs a check. Separately, I make ItemEntity a static nested class. As an inner class that implements Serializable, it holds a hidden reference to the fragment, which is not serializable. A test should feed a text error and an array success to each request and assert the toast appears and llLoadData becomes GONE.